The armor list screen is written against names that don't match the libraries the app builds on. Its lifecycle and menu hooks, adapter callbacks, view holder base class, image loading and master-detail call use short, unclear names like `a`, `b`, `fv` and `ak`, not the real RecyclerView, Conductor and Picasso APIs. As a result the screen probably won't compile, or its overrides never get called. Filters may not survive view-state save and restore, the filter menu may not appear, and tapping an armor set may not open its details. The screen should behave correctly against the real APIs.

ArmorListController overrides methods named `a` and `b` for saving view state, restoring view state, creating the options menu, handling a menu item and submitting a query. Its adapter does the same for the item id, creating holders and binding holders, and ArmorSetHolder extends something called `fv`. Images load through `ak.a(...).a(...).a(...)`. The filter dialog opens with `fragment.a(((NavActivity)e()).f(), ...)`, and a row click calls `getMasterDetail().b(...)`. None of these names lines up with the support library, Conductor or Picasso as the rest of the app uses them. The new NavActivity is built on Conductor's Router and AppCompatActivity, and the reworked MonsterListAdapter uses `RecyclerView.ViewHolder`, `Picasso.with(...).load(...).into(...)`, `holder.itemView` and `setDetail`. So the `@Override` annotations here probably don't resolve, and even where something compiled, the framework would never call these hooks.

The cause is simply wrong names, so the fix is to use the real ones. The hooks become `onSaveViewState`, `onRestoreViewState`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onQueryTextSubmit`. The adapter gets `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. `holder.a` becomes `holder.itemView`. Image loading goes through Picasso. The dialog is shown with `show(getActivity().getSupportFragmentManager(), "armorFilter")`, and a row click goes through `setDetail`, matching what MonsterListAdapter now calls. I could add wrappers or aliases that keep the short names and forward to the real ones, but that would leave two sets of names and hide which ones the framework actually calls. Renaming at the call sites is smaller and matches the sibling adapter.

The behavior inside these methods must stay exactly as it is. The saved keys stay "armorListController.SelectedClass" and "armorListController.SelectedRank", since restore reads the same strings. On restore, `selectedClass` and `selectedRank` are still set before the super call, and a bundle without those keys still leaves them null rather than "Both". `onOptionsItemSelected` still returns the superclass result even after it opens the filter dialog, so the parent sees every item. `onQueryTextSubmit` still returns false.

On the adapter side, each bind still resets the row's tag to the set id and reattaches the click listener, because recycled holders show other sets. The listener reads the id from the tag when the click happens, not from a captured position. I'm also dropping `private` from `onSetClicked` to make it package-private, the same visibility as MonsterListAdapter's `openMonsterDetail`. That probably makes it easier to call from a test in the same package. The "Armor" suffix on the set name and the use of `holder.itemView.getResources()` for the other text don't change.

Other code also has to agree with these names. The master-detail object has to expose `setDetail` taking a controller. SearchableStoreController has to declare the renamed state hooks so the super calls resolve. ArmorFilterDialogFragment has to be a support DialogFragment with `show(FragmentManager, String)`. I still need to check each of these against the current sources, along with any other controllers that still use the short names.

Tests should cover the following:
- A view-state round trip restores both filter values, and a bundle missing the keys leaves them null.
- Choosing `R.id.action_filter` shows a dialog tagged "armorFilter" and still returns whatever the superclass returns.
- `getItemId` returns the set's id.
- Clicking a bound row calls `setDetail` with an ArmorDetailController for the id in the row's tag, including after the holder is rebound to a different set.